The discount detail screen breaks when the notice data it observes is null. Reading the gold amount and content list directly off that value fails instead of being skipped. The screen should handle a null notice without crashing and still show what it can.

In DiscountDetailAc, the observer block builds the batch time text and then reads it.give_amount and it.content_list through plain dereferences. If the gold amount is present, it reveals llShowGold and fills tvGiveAmount. If the list is present, it either falls back to tvContent when the list is empty or shows llTable and appends rows. The observed value is probably nullable, so these plain accesses either fail to compile or throw when a null is posted. I'll switch those reads to safe calls. A null notice then counts as an empty give_amount and a null content_list, and each branch is skipped. Once `it?.content_list != null` is checked, `it` is smart-cast, so `it.content_list!!` inside that branch can stay as it is.

The lines above in the same block that build `str` for tvBatchTime still read from the notice, and they need checking too. A test should post a null notice and confirm nothing throws. It should also confirm that an empty content_list still shows tvContent and hides llTable.